The live tab that the old main screen hosts has no test. Nobody checks that it shows its tabs (live, video, square) or that its pager loads the live list. The suite also only resets the IM login before each test, so a logged-in state can leak into later test classes. Both gaps need closing.

The LiveTest class resets IM login state in noImLogin, which runs only as a @Before hook. It calls TCLoginMgr logout and sets UserManage's tcIsLogin to false. Any test that logs in leaves that state behind when the class finishes, and whatever runs next inherits it. I'll annotate the same method with @After as well, so the reset runs on both sides of each test. That is simpler than a separate teardown method that would duplicate the body.

For the new coverage, I'll start the old home MainActivity. Then I'll commit a fresh LiveFragment into android.R.id.content with commitNow, which attaches it synchronously before settle() runs. Hosting it this way avoids depending on how MainActivity's own navigation picks the live tab. The test should pin down two things. First, the tab strip (R.id.tab_stl) contains the live, video and square strings; I'll use containsAll so order and extra tabs don't matter. Second, the content pager (R.id.content_vp) shows a known list entry, "童谣大家唱", which presumably comes from the test backend's data. The cast to the support FragmentActivity assumes MainActivity extends it, and that still needs a look.